The test class for the money features (MoneyTest, which covers the wallet, withdrawal accounts, bills, the points mall and the daily check-in) has Javadoc comments that begin with codes such as "J29:", "J30:" and "J34:". Readers have no way to look these codes up, so they add nothing and will go stale as the numbering elsewhere changes. I want each comment to keep only its plain description of the behaviour being tested, so the comments read on their own and stay correct. The tests themselves must behave exactly as before.

Right now the class-level Javadoc of MoneyTest starts with "J29-J32, J34:". Every test method's comment also starts with one of those codes before it describes the behaviour: withdrawLowersTheBalance, withdrawDialogRules and unregisteredUserIsSentToRegister carry J29, addThenRemoveAnAccount carries J30, billsListIncomeAndWithdrawals J31, pointsButtonOpensTheMall J32 and checkInShowsTheResult J34. The codes probably refer to some external numbering of user journeys. Nothing in the test code uses them, and a reader of the file cannot resolve them. Once that numbering moves, they become misleading.

The fix I want is the smallest one. I drop the prefix and its colon and capitalise the first word of what is left, so "J29: the wallet shows the balance…" becomes "The wallet shows the balance…". The descriptive wording already says what each test pins down: yuan display, limits in the dialog, the P1 gate, the cap of three cards, bills in yuan and points, the mall title, and check-in crediting once. So I keep that wording word for word instead of rephrasing it. I considered moving the codes into a separate tag or an annotation. That would keep the dependency on an unexplained scheme, which is the very thing being removed, so I won't.

The one descriptive phrase that still refers to an outside label is "the P1 gate". It names a concept the test actually exercises by expecting RegisterActivity to start, not a tracking code. I leave it as is, although it may deserve its own look later. Other test files in the project probably carry the same kind of prefixes, but only this file is changing. For consistency I should check each one and strip its codes the same way. I also need to search for any tooling or document that greps test comments for these codes. I'm not assuming that such tooling exists.

Only comments change, so no new test is needed. Each method name, annotation and assertion stays identical. The one requirement is that the suite compiles and passes unchanged. A quick look afterwards that no "J" followed by a number survives in the class's Javadoc confirms the cleanup is complete.